The sign-up screen's generated binding still builds on the old sign-up base binding. The rest of the screen bindings, such as the MVR schedule row, are moving onto the newer base generation, and this one has to follow. On the newer base the pager is exposed as `pager` rather than `viewpager`, and the message-center view still has to be reachable from the binding as a Lottie animation view. After the move, the pager must still get the state model as its adapter, and a tap on the message center must still reach the fragment, just as it does today.

Right now `SignUpFragmentBinding` extends `SignUpBinding`. It passes the circle image from `bindings[6]` and the ViewPager from `bindings[1]` up to the base constructor. It then clears the tags on `messageCenterTv` and `viewpager`, and when the `0xa0L` dirty bits are set it pushes `mStateModel` into `viewpager.setAdapter`. Both `messageCenterTv` and `viewpager` come from the parent. The schedule row binding is switching to `MvrScheduleBinding3`, so I am moving this class onto `SignUpBinding3` as well, and its field layout differs.

On the new base the pager field is called `pager`, so I rename the two uses: the tag reset in the constructor and the adapter call in `executeBindings`. The new parent probably no longer supplies the message-center view in the form this class needs. So I declare `messageCenterTv` here as a `public final LottieAnimationView` and assign it from `bindings[5]` right after the super call, before the `setTag(null)` that touches it. Because the field is final, it has to be set in the constructor, and ordering matters: any use before the assignment would hit null. I still need to check two things. First, that the short type name `LottieAnimationView` resolves through an import, since the cast spells it out in full. Second, that `SignUpBinding3` does not also declare a `messageCenterTv` that this field would shadow.

Everything else stays as it is: the included loading layouts, the dirty-flag values, `executeBindingsOn(loadingStateLayout)`, and the click callback wiring. A test should inflate the layout and confirm that setting the state model leaves it as the pager's adapter. It should also confirm that clicking the message-center view reaches `SignUpFragment` through the callback, and that `messageCenterTv` is non-null and is a Lottie view.